On the replace-flywheel screen, one tap on the suitable-flywheel brand row should open the list of brands from the catalogue. Today nothing pins this down. A regression could leave users tapping with no result or seeing an empty list. I want coverage that guards the behaviour.

The only change is a new test in UnhostedSetScreensTest. The screen's production code stays as it is. The test selects a bike with SelectedBike.select(mac), sets up ReplaceFlywheelActivity through Robolectric, and performs a single click on binding.suitableFlywheelBrandLayout. The point is that one tap is enough. The brands arrive asynchronously, so I wait until screen.suitableList is non-empty, and only then look for a shown TextListDialog among ShadowDialog.getShownDialogs(). Using single there also catches a second dialog or a missing one.

The RecyclerView lays out its rows lazily, so I wait again until text_list has exactly two children. Then I read each row's tv_content and assert the list equals "11-28" and "11-34". Those values probably come from the catalogue fixture the test environment feeds. I still need to confirm that fixture yields exactly those two entries in that order, and that waitUntil is already available in this class.